Each channel shape (circular, trapezoid, eight-point and others) keeps its own length, Manning's n and energy slope fields, under its own names. The channel editors and the shape copy constructors reach these through a mix of names, such as length, Manning's n or roughness, and slope or energy slope, each in getter and setter forms. So copying values from one shape into another depends on the source being a particular type. Any basin element should answer to all of these names and read and write one shared set of values. Then switching a reach's shape keeps what the user entered.

The base class already offers generic primary, secondary and tertiary accessors: value copies, the primary parameter, and setters from a string or a HecDouble. Yet each shape declares its own ModelParameter fields. Circular has length, energySlope and mannings. Trapezoid has lengthModel, energySlopeModel and manningsNModel. Eight-point has length, energySlope and manningsN. The copy constructors then call source-specific getters such as getLengthValue, getRoughnessValue, getLengthQuantity or getChannelManningsNQuantity. The kinematic wave table updater reads getLength, getSlope and getManningsN as well. None of these names lives in one shared place, so a shape cannot take its values from an arbitrary basin element.

I am moving the three common values into the base class slots. Length is primary, Manning's n is secondary and energy slope is tertiary. Each shape's initialisation builds those slots from its own static definition. On top of that I add thin aliases in the base class that forward to the generic calls. I could rename every caller to a single spelling instead. But the names are spread across editors, updaters and several shapes, so one-line forwarders are the smaller and less risky step. The getters return value copies, so when a target calls setValue or setQuantity with them it never shares state with the source. The setters pass the error number straight back, so callers keep treating 0 as accepted.

The public getManningsN returning a ParameterValue clashes with Trapezoid's protected getManningsN returning a ModelParameter. I rename that one to getManningsNParameter. Any other subclass that declares getLength, getSlope, getManning or similar with a different return type or narrower access will stop compiling, and each needs a look. The shape-specific applyValue and updateParameter helpers give way to the base setParameterFromString and setParameterValue. Circular's flowFromDepth coefficient probably has to read Manning's n and slope through the base slots too. Each shape must keep the same mapping: if one puts slope in the secondary slot, every alias returns the wrong quantity for it with no error.

A test should build one shape, set length, Manning's n and slope through one naming, and build a different shape from it. It then checks that all three values arrive under every other naming, and that the diameter or bottom width is not copied. It should also pin down that a null source leaves defaults. Each string and HecDouble setter alias should land in the same slot as the matching getter and return the underlying error code unchanged.